The screen-rotation tests for the services task list are split into two separate tests. One checks that the assigned list survives a turn, and the other checks that an open completion screen survives a turn. Each one builds its own screen, so the suite does the same setup twice. These should become a single test that exercises both survivals in one flow. That keeps the suite lean without losing coverage.

Right now rule_theAssignedListComesBackWhenTheScreenTurns opens servicesTasksScreen("ben"), waits for "Morning walk-through", recreates the activity and checks the row is still there. rule_theCompletionDetailsComeBackWhenTheScreenTurns opens the same screen again, calls openCompletion for "Weekly safety audit" at "Main Street store", recreates, and waits for the description text "Walk the store and check the safety points." Both start from the same setup, and the second scenario naturally follows the first. After a turn, a user can go on and open a completion, then turn again. I'll fold them into one test, rule_theAssignedListAndTheCompletionDetailsComeBackWhenTheScreenTurns.

The ordering matters. openCompletion has to run against the turned activity, not the first screen.get(), because that first instance is gone after recreate. The second recreate then yields a fresh activity, which I'll call again. The waits and asserts need to target that instance, or they would look at a destroyed view tree. The merged test is stronger than the two parts. It checks that the completion details survive a recreate even when the fragment stack was itself rebuilt once already. The SearchTest tag-filter case is being merged into its neighbour the same way, so the style stays consistent across the suite.